The flashcard discussion screen, where people read, vote on and reply to comments on the back of a card, needs a few shared helpers. Right now there is no common way to build the event properties a flashcard analytics event carries, to dismiss the soft keyboard after posting a comment, or to let someone report another user's comment by email to the product's support address. A report should open an email chooser with a subject and an HTML body that includes app and device details, so that support can act on it without asking follow-up questions.

The shared utilities class is still a skeleton at the discussions section: it has placeholder comments for each feature area and holds almost nothing besides the imports for Context and DateUtils. The discussion work being built around it (a loader for a flashcard's comments, an adapter for the back of the card, and view holders for comments) needs a few small capabilities in common. Putting them here is better than copying them into each holder.

First, analytics. Every flashcard event should carry the same base properties: asset id, question as title, asset type and category id. The keys come from string resources. I'll have getFlashcardEventProperties return a mutable HashMap so that callers can add their own keys, such as a vote direction, before they log. The type value stays the fixed string "V3Flashcard". The id and category id are turned into strings with String.valueOf.

Second, hideKeyboard. It takes a Context and a View and asks InputMethodManager to hide input for the view's window token. The composer will need this after a post.

Third, reporting a comment. Other users' comments get a report action in their overflow menu, and it should start an email to support. I'll write a small SupportEmailIntentBuilder that holds an Activity, a subject and an HTML body. It builds an ACTION_SENDTO intent with a mailto address from the product var "support_email" (default empty), converts the body with HtmlCompat.fromHtml in legacy mode, and starts it through Intent.createChooser. I'm using a builder rather than a single method with many arguments because later callers will probably want more fields. The chooser wrapper means a test has to unwrap EXTRA_INTENT to see the email. EXTRA_TEXT becomes a Spanned, so a test reads it with getCharSequenceExtra rather than getStringExtra. One edge case: if setBody is never called, mBody is null and fromHtml will probably fail, so callers must always set a body. getAppAndDeviceInfo builds the app name and version, the Android release and API level, and the manufacturer and model, joined with "<br>", for use in that body. If the package lookup throws NameNotFoundException, the version is left null and ends up in the text as the word "null". That is acceptable for a support email.

Other code that has to change: the view holder that shows the report menu item, the string resources for the property keys, and the product var for the support address. Those need checking.

The discussion test should pin down that reporting someone else's comment starts a chooser whose inner intent is ACTION_SENDTO. Its subject should end with "Comment <id> reported" and its text should contain the quoted comment message. The same test covers voting on and storing ratings, and checks that the menu hides edit on comments by others.